The app still serializes objects through the in-house json.JsonSerializer wrapper. Serialization should go through Gson directly, consistently across the codebase, so JSON output comes from one standard library and the wrapper can stop being a dependency of this screen.

In DynamicListView, when an item is tapped and its data refreshed, the code replaces the entry in the adapter and notifies the change. It then serializes the whole adapter.getData() list with new JsonSerializer().toJson(...) into the "data" extra, alongside "position", and starts DynamicDetailActivity with request code 101. The same wrapper is used in AppHelper for device info and in ShareAction, so the move to Gson spans several files.

Because JsonSerializer exposes a toJson call in the same shape, I can construct a Gson instance and call toJson at the same site rather than adding a helper. The risk is that the wrapper may configure field naming, nulls or date formats differently from a default Gson, and DynamicDetailActivity probably parses this string back. So its reading side needs a look. A test should round-trip a list through the extra and confirm the detail screen recovers the same items and position.